On the purchase payment screen, building installments more than once stacks new installments on top of the old ones instead of replacing them. When all installments are set to the displayed per-installment value, their rounded amounts can also fail to add up to the purchase total. Editing the days between installments with no current installment selected should not fail either. Installments must always total the amount to pay.

Both places that build `parcelasPag` only create the list when it is null and then append to it. If the user regenerates installments, or rebuilds the payment after changing the condition, the previous entries stay and the list grows. Clearing the list right after the null check makes each rebuild start clean, which is simpler than trying to work out what to replace in the existing list. In the installment loop every `parc` gets the value parsed from `txtParcela1`. That is a rounded two-decimal figure, so np times it can drift by cents from `getValor_total_pagar()`. I keep the typed value for the first np−1 installments and make the last one take the remainder, rounded with `fn.round(..., 2)`. That way the sum matches the total exactly. When np is 1 the remainder is the whole total.

The days-per-installment handler uses `getParcelaAtual()` after its early checks. When no installment is current that would probably throw, so I return early. A test should generate installments twice and assert the list count equals np. It should also check that amounts like 100/3 sum exactly to the total, with the last installment absorbing the difference.